The help list behaves wrongly once a city filter is used. Picking a city in the popup loads whatever page the list was last on instead of starting again from page one. Loading more after a city pick drops the filter and pulls entries for all cities. The merging of later pages is also unreliable: entries already in the list can be added again, and new ones can be skipped. Filtering and paging should work together, so that a filtered list stays filtered and shows each entry once.

Right now getHelpData takes the city code as a parameter but does not keep it. The load-more handler sets pageNum to currentPage + 1 and calls getHelpData(""), so every later page ignores the city the user chose. The lv_city click handler closes the popup and calls getHelpData(cityId) with the current pageNum, and its comment says the page is not reset. Since onNext only replaces the list when pageNum is 1, a city pick made after paging merges filtered results into the old unfiltered list.

The fix is to keep the last city in a field, cityCode, that defaults to "" for all cities. getHelpData assigns it at the top, and load-more passes it back in. Storing it inside getHelpData, rather than only in the city click handler, means every caller stays in sync. The city handler resets pageNum to 1 before loading, so the response replaces the list. Refresh and the other callers that pass "" will clear the filter the same way. I still need to check that this is what they intend.

The dedup loop in onNext has its own bug. flag is declared once, outside the loop over new entries, and each comparison in the inner loop overwrites it. In effect it only reflects the comparison with the last list item. I'll declare flag as true for each new entity and set it to false on any id match, without ever setting it back to true. An empty list then adds everything. Tests should cover three things: a duplicate that isn't last in the list is not added again, load-more after a city pick requests that city, and picking a city after paging asks for page 1.